The share-link parsers in app.sharelink, such as the Douyin video parser, implement an oddly named interface, ActivityListState, and check links through a method called matches2. The codebase already has a proper link abstraction. The parsers should be ordinary link kinds under that abstraction, so they can be registered and treated like any other link type and the naming stops confusing readers.

Today DouyinVideoLinkParser implements ActivityListState and overrides matches2(String). matches2 returns false for empty text and otherwise validates a candidate against urlPattern. The resolve logic scans the source in two passes. The first pass reads the share-text pattern and takes the link from group 3 or group 4, because the link can be plain or written as Markdown. The second pass uses copyLinkPattern and carries a null title. Both passes call matches2 before building a LinkMatch. I can't tell why the interface and method carry these names. The link package already has a Link interface, with getTitle, resolve and matches(String raw), and PostLink and WebLink implement it. Link.resolve currently returns LinkEntity, so I'm changing it to return match.LinkMatch, which is what the parsers produce. PostLink and WebLink have to follow that signature, and for now they just return null.

In this class I switch the import and the implements clause to Link and rename matches2 to matches. Both internal call sites must be updated. The override annotation then checks the rename against the interface. The Bilibili, QiShui, Kuaishou, Douyin image and NcMusic parsers need the same treatment. The NcMusic javadoc mentions matches2, so it needs rewording. Any remaining callers of ActivityListState or matches2 elsewhere still need a search. A test should confirm that matches rejects empty input, that both resolve paths still return the same LinkMatch spans and titles, and that the copy-link path still has a null title.